The Java wrapper over the native crypto library can reset a context key but cannot free one, so native handles linger. It also cannot decrypt key blobs that a server sends encrypted under a transport key. Callers need both operations exposed from Java, with the native error code returned, to finish the key-exchange flow.

Today the NativeLibraryWrapper class offers CryptoKeyResetContext(long hKey), which returns an int error code, and getPublicKeyInfo, which returns a byte[] and reports its size through an int[] out-parameter. There is no way to release a context key handle, and no entry point that takes a transport key plus the server's public key and gives back decrypted blobs. I add CryptoKeyReleaseContext(long hKey) next to the reset call, with the same shape: it takes a handle and returns an error code. For decryption I add decryptEncryptedKey. It returns the plaintext as a byte[] and passes the status back through an int[] errorCode, the same way getPublicKeyInfo uses an array as an out-parameter. I choose this over throwing exceptions from native code so it stays consistent with the rest of the class.

The explicit size arguments let the native side avoid guessing lengths. Still, callers may pass sizes that do not match the array lengths. They may also pass a null or empty errorCode array. I need to decide how the native code treats these, and it should probably return null when it fails. The C side needs matching JNI exports with the right mangled names, and the header should be regenerated. Tests should check that release returns success for a valid handle. They should also check that decryption round-trips known blobs, and that a bad key or bad sizes set a nonzero errorCode.